The minimal pair exercise screen no longer builds. It still calls the shared helpers by names they have since lost: the settings writer, the pair card renderer, the word pair's left-word field, and the two content specs for the practice trial and the full screen. The screen has to compile against the current helpers and behave exactly as before. That means the same settings (pair count, 7000 ms study time per pair, close distractors off), the same question wording, and the same content for practice and for the full run. Until this is fixed, the exercise can't ship.

Today this screen puts its settings together with a JsonObjectBuilder through LoadTask.putInt, writing "pairs" and "studyMsPerPair" (7000). It adds "closeDistractors" as false with putBoolean. It draws each example with PairsExerciseKt.renderPairTile. The question title is the capitalized left word of the first pair, read through WordPair.left. The practice entry point hands PairsExerciseKt.FAST_SPEC to ExerciseScreenKt.practiceTrial, and the full entry point hands SLOW_SPEC to ExerciseScreenKt.exerciseScreen. The logic is sound. What breaks it is that the names it uses have probably been changed in the shared code: the number writer, the card renderer, the pair field and the two singleton content lambdas now have different names. Other files are moving at the same time, for example imports of AppUtils being repointed to a different package. So this is a coordinated rename, not a change in behaviour.

I'm going to update the references in this file rather than add aliases with the old names back into the shared helpers. Aliases would keep two spellings around for the same thing. The helper layer is already being slimmed down, with pass-through wrappers such as compareNullable and listOfArray being dropped from AppUtils, so growing it again would go the wrong way. The right fix is to make this caller use whatever names exist now.

Each renamed reference has to mean the same thing it meant before. The number writer must store the int count and the 7000 as the same numeric values, because whatever reads the settings probably expects numbers there. The comment notes that the pair count and the length of the examples list are kept in step by hand, and this change doesn't alter that. WordPair's first field must be the left word the old code read. The question is formatted from the first example's pair, so if first meant the other side, the question would quietly ask about the wrong word. I'll check the WordPair definition to confirm this.

The two content lambdas need the most care. The old names said fast and slow, and the new ones only say first and second. I'm passing the first to practiceTrial and the second to exerciseScreen, following the order of the old pairing, but I still need to confirm in PairsExerciseKt that the first singleton is the old fast spec. If the two were swapped, both calls would still compile and the screens would simply present differently.

Nothing else in these calls changes. The dirty-bit masks stay the same (dirty << 9 & 0x1C00 | 0x6030 for the practice trial, dirty & 0xE | 0xD80 for the full screen), as do the shouldExecute conditions, the replace group key and the rule that marks the second option as selected once the current index is past examples.size(). I'll leave those alone, since they carry change-tracking state that the renamed arguments don't affect.

A test should check that the built settings hold "pairs" equal to the examples count and "studyMsPerPair" equal to 7000, both as numbers, with closeDistractors false. It should check that the question string is built from the capitalized left word of the first pair. It should also check that the practice and full entry points each receive the content lambda that matches their old fast or slow behaviour. Beyond that, a plain compile of the module tells me whether any old name is still referenced anywhere else.